The crop step of the markers test does not use the real cropper. It answers request 203 itself with a hand-made result that points at a file in the app's cache. Because of that, the test never sees what the cropper really returns. From Android 10 on, that is a content uri from the cropper's own file provider, and the file behind it probably stays on the device after MainActivity has used the crop. I want the test to run the real crop screen the way a user would, and I want the cropper's output file to be gone once MainActivity has read it.

Today `answerCropper` takes the intent MainActivity started for the crop and reads the source uri. It decodes the picture, keeps the top three quarters with a `Rect`, and writes the result to `cropped.jpg` in the cache dir. It then builds a `CropImage.ActivityResult` by hand, with a `Uri.fromFile` output, corner points and rects, and feeds it back through `receiveResult`. Afterwards it checks that the cache file is gone. Its comment says the crop activity could not run because some libraries were missing from the build. I need to confirm the build now carries what `CropImageActivity` needs before I depend on it.

That fake is the problem. It always answers with a file uri, so MainActivity's cleanup is only ever tested for that scheme. The real cropper on Android 10 and later writes to the external Pictures dir and answers a content uri under its own provider authority. Deleting by path does not remove that file. So MainActivity needs a second branch: when the uri's scheme is `SCHEME_CONTENT`, it deletes through `contentResolver.delete`. If that removes zero rows, it throws "Failed to delete tmp image" into the existing catch, the same way a failed file delete is handled.

I could simply swap the fake's file uri for a content uri. That would still encode my guess about what the cropper does. Instead I will launch `CropImageActivity` with Robolectric using the exact intent MainActivity started. Then I drive it like a user and hand its real result code and intent back to MainActivity.

Two things stand in the way.
- The cropper asks EGL for the GPU's largest texture size before decoding, and Robolectric has no EGL. I will set the cached value `mMaxTextureSize` in `com.canhub.cropper.BitmapUtils` by reflection, with 4096, before the activity starts.
- The cropper loads and crops on worker threads. I need a `waitFor` helper that sleeps briefly and idles the main looper for 20 ms per round, up to 500 rounds, and then asserts that the condition holds.

To crop, I wait until `getWholeImageRect()` is non-null and layout has settled. Then I drag the crop window's bottom edge up by a quarter of its height, starting 1 px inside the edge so the handle is hit, in four move steps. For that, the existing `touch` becomes a static overload that takes any `View`, and the instance version passes `map`. After that I tap `crop_image_menu_crop` and wait for the activity to finish. The `Rect` import goes and `CropImageView` comes in.

There are edge cases to guard.
- The crop can fail inside the cropper, so the assertion on `isSuccessful()` carries `getError()` as its message.
- If loading never finishes, `waitFor` fails instead of hanging.
- The method still returns the whole source bitmap, so callers that compare against it keep working.

The test should check that the result is successful and that the uri authority is `com.ralmerel.fieldmate.cropper.fileprovider`. It should check that the file named by the uri's last path segment exists in `getExternalFilesDir(DIRECTORY_PICTURES)` before MainActivity gets the result. After `receiveResult` and an idle, that file must no longer exist. That last check is what proves the new content-uri delete in MainActivity works.